In TableHeaderKeyHandler, two local variable names do not match their values. The focused-item index is called `focusColumn` even though the header can be vertical, where the index is a row. The drill-state flag is called `canDrillOut` even though its branch drills on a modifier key plus down arrow. The names should describe what the variables hold, so readers stop misreading the key handling. Behavior must not change.

The handler casts the header to TableHeader, takes `hdr.getFocusItem()`, and stores it in `focusColumn`. It then picks an orientation, 0 for horizontal and 1 for vertical, and builds a TableEdgeComponentInfo from the orientation and that index. Because the same value is a row index whenever the header is vertical, `focusColumn` only fits half the cases, so I'm renaming it to `focusItem` to match the getter. In the drill logic, `canDrillOut` is 1 when `key.getDrillState()` is 1. It guards the branch where the modifier key plus down arrow drills, and I'm renaming it to `canDrill`. The nearby comment still says drill state 1 means "can drill out", and I'm leaving that wording as it is.

This is a pure rename inside one method, so every use must change together. For `focusItem` that means the declaration and the constructor argument. For `canDrill` it means the declaration, the `if` test, and the trailing `// end if(...)` comment, so the closing marker still points to the right block. Both are locals, so nothing outside this method can depend on them, and no other files change. The casts, the orientation choice, the state checks and the consumed events all stay the same. There is no new behavior to test. The existing key-handling tests for drilling and collapsing, and for setting the incremental-fetch focus cell, should pass unchanged.